The teaser content mapper no longer lines up with the APIs it uses. The premium label mapper now takes `paidContent` and `accessibilityLabelResource`, and the from-other-media helper and `RawColor` probably have new signatures too, so this code breaks. The mapper is also `internal`, which keeps it out of reach of code outside its module that needs to map teaser content. It should build against the current APIs, be public, and behave as before.

Today `TeaserContentViewDataMapper` is `internal`. It calls `getFromOtherMediaViewData(brand, isFromOtherMedia, labelIconUrl)` as a free function and calls `premiumLabelViewDataMapper` with `withHeartIcon` and `contentDescription`. Its `orDefault` extension builds a `RawColor` with `lightColor` and `darkColor`. The list-teaser code now calls `PremiumLabelViewDataMapper().invoke(paidContent = ..., accessibilityLabelResource = ...)`, so my named arguments fail. The other two calls probably fail for the same kind of reason, which I still need to confirm: the helper now looks like an extension on `DpgBrand`, and `RawColor` seems to use `lightThemeColor` and `darkThemeColor`. I'll keep the values the same and only switch to the new names and call forms. `isPremium` goes to `paidContent`, and the premium accessibility string resource stays as it is. The light colour still falls back to `AppLightColors.neutral_1000`, and the dark colour is always `AppDarkColors.neutral_1000`.

I'm dropping `internal` from the class so callers outside the module can build it. Its constructor parameters, such as `LabelBorderMapper` and `PremiumLabelViewDataMapper`, now show up in a public signature. I need to check that those types are public too, or the class won't compile. `TeaserTypographySet.valueOf` still throws on an unknown name, and I'm leaving that as it is.

Tests should pin down three things. Premium content gives the premium label view data and non-premium content doesn't. `FromOtherMedia` typography gives the from-other-media data for the brand. A null colour maps to the neutral defaults in both themes.